The album screen's success callback dispatches on bare numbers like 1001, 1003 and 1005 to tell which background task finished. That is hard to read and fragile if the task codes ever change. The screen should refer to the shared, named task types instead, with no change in behaviour.

Right now onExecuteSuccess in AlbumActivity switches on the literals 1001, 1003 and 1005. For 1001 it refreshes the album list and hides the loading indicator. For 1003 it posts a UI-thread runnable that attaches resources to an album, on the assumption that the whole result belongs to the album matching the first resource's owner id. For 1005 it hides loading and posts UI work. Nothing ties these numbers to the code that starts the tasks, so a renumbering on the model side would quietly send results down the wrong branch. I want to replace them with named constants, TASK_GET_ALBUMS, TASK_GET_RESOURCES and TASK_DEL_ALBUM, probably defined next to the code that issues the tasks, such as AlbumModel or its callback interface.

The constants have to keep exactly the values 1001, 1003 and 1005, and they must be compile-time constants so they still work as case labels. The branch bodies stay as they are. Anywhere else that passes these codes, including the task launchers and any other listeners, should switch to the same names. A test should check that each task type still reaches its branch: an album fetch refreshes the list, a resource fetch attaches resources, and a delete hides loading.